In the reader's text view, tapping a paragraph's comment mark does nothing useful. A tap with no drag is taken only as navigation: the left third turns back, the right third turns forward, and the middle toggles the menu. The paragraphs on the page never receive the tap, so their comment marks cannot open the comments popup. The mark should open the popup and should not also turn the page or toggle the menu, and the highlight it places should line up with the paragraph on screen. Taps elsewhere, including in scroll mode with two pages visible, must still turn pages as they do now.

Right now the ACTION_UP branch of the touch handler calls onTap(x) whenever the finger has not moved. onTap only looks at the x position, picking the left or right third to turn or the middle for the menu. The page objects hold their own paragraph layouts and can handle touches on those layouts, but nothing passes a tap down to them. As a result, a comment mark drawn after a paragraph is never reached. There is a second problem: highlightArea takes a Rect that the paragraph reports in its page's own coordinates and stores it unchanged. In scroll mode the page sits at an offset, so that highlight would land in the wrong place.

My plan is to try the paragraphs first and let navigation run only when none of them handles the tap. I'll add a tapParagraph(x, y) that works out which page is under the finger. That is the current page, drawn at -pageOffset. When pageOffset > 0 and y is below where the current page ends, it is instead the page in the next slot, one view height further down. I'll translate y into that page's coordinates and send it an ACTION_DOWN followed by an ACTION_UP through page.dispatchTouch. The UP result tells me whether anything took the tap. I considered hit-testing mark positions from the view itself, but that would duplicate what the page's touch handling already does. When the reader is locked I'll skip the paragraphs completely and keep the current behaviour. If the slot for the next page is still empty, the method returns false and the tap falls through to onTap.

I'll store the top of the tapped page in a tappedTop field. highlightArea can then shift the incoming Rect by that amount into view coordinates before copying it. The offset changes the caller's Rect in place, and I'll note in the doc comment that the caller reads it back in view coordinates afterwards, so the popup ends up anchored correctly. The onTouchEvent doc should also mention that a tap taken by a paragraph neither turns the page nor toggles the menu.

The test should stop calling showParaCommentPopup directly. Instead it should draw the view, find the mark's real bounds, and tap there with genuine MotionEvents, then check that the comments popup appears with the server's notes. After closing the popup, a tap on the right edge away from any mark must still turn to the next chapter. That tap should be retried a few times, because the neighbouring chapter may still be loading.